The channel click listener, like the adapters and activities around it, casts every findViewById result explicitly to TextView or ImageView. These casts are redundant noise that linters flag, and they clutter the code. The wanted outcome is the same behaviour with the redundant casts gone.

In the listener's b method, the category branch looks up the cid TextView. The item branch looks up id, url, player, agent, category_name and cat_img. Each lookup casts the result by hand. Because View.findViewById is generic in recent SDK levels, the declared variable type already fixes the return type. So the casts add nothing, and the cramped ImageView line is also inconsistent in spacing. I drop the casts and rely on inference, without renaming variables or touching the surrounding logic such as loadCategory or the defaultPlayer check. Typing errors still surface at runtime as before, since the compiler inserts the cast at the assignment, so a mismatch still fails at the lookup.

The same cleanup belongs in the view holders of MainCategoryAdapter, ChannelAdapter and ChannelItemAdapter, and in the lookups in SplashActivity and MainActivity. It also covers nearby redundant conversions, such as Boolean.valueOf around checkConnected and needless long or double widening casts. This relies on the compile SDK being recent enough for the generic findViewById, which probably holds but still needs a check. No new test is needed. The existing click handling should behave identically, and a successful build confirms the types line up.